When an invoice has the same billing concept twice and that concept is marked as not grouped for printing, the printed invoice should show each occurrence on its own line with its own amount. Nothing currently confirms this, so a change to how concept lines are merged or keyed could quietly drop or combine charges on the customer's printed bill.

The existing tests set up a billing route with a printer MAC, take a reading, confirm "Imprimir factura" and inspect the ZPL sent to the printer. None of them covers two rows of the same concept in mov_conceptos_fact when LAGRUPA_IMP is 0. That case matters: if the print code collects lines by concept code (probably worth checking how it builds the list), the second row could overwrite the first or be summed into it. Here the flag says each row stands alone. I want a regression test that pins this down rather than a change to the printing logic.

For invoice 90001 I set LAGRUPA_IMP=0 on concept '120'. Then I copy that row with INSERT … SELECT * and give the copy NCONS=14 through the highest rowid. The copy needs its own consecutive number, probably so it doesn't clash with the original or sort ambiguously. After reading 3480 and printing the first impression, I expect "CARGO FIJO" with 8,500.00 at ^FO80,1185 and again at ^FO80,1210, and both amounts in the ^FO770 column. Checking the two exact positions proves there are two separate lines, not one line with a doubled total.